The members injector for NaviMapFragment types its stored suppliers, its constructor and its static create factory with ValueSupplier from the unnamed package. The rest of the Dagger-based injection code in this feature works with the standard javax.inject.Provider. Because the signatures do not line up, this injector cannot take the providers the component hands it. The sibling fragment injectors have the same mismatch. The injector needs to accept and hold standard providers so the navigation fragments can be wired through normal Dagger injection again.

Today NaviMapFragment_MembersInjector stores three suppliers: the child fragment AndroidInjector, the NaviWrapperController and the Dispatcher. All three are typed as ValueSupplier, imported from unnamed. Its constructor and its static create method also take that type. MembersInjector and DaggerFragment_MembersInjector come from Dagger, and that code is built around javax.inject.Provider. Anything that calls create with real providers, most likely the generated component, probably fails to compile against these signatures. I can't say what ValueSupplier was meant to be beyond that it is a different type.

The fix is to swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. Field names, parameter order and the assignments stay exactly as they are, so existing call sites only see the type change. An alternative is an adapter that wraps Provider as ValueSupplier. That would keep a second abstraction alive for no benefit, since the framework classes this file already imports use Provider. The change is mechanical, but it has to be applied consistently. NaviRouteOptionsFragment, NaviSelectionFragment and SccuNaviFragment injectors need the same retyping in their fields, constructors and create methods. I still need to check injectMembers and any static inject helpers in this file, if they use the type, and confirm that nothing else in the project still imports unnamed.ValueSupplier.

A test should build each injector through create with plain Provider instances, call injectMembers on a fragment, and check that the NaviWrapperController and Dispatcher fields are set from their providers. If the injectors call get each time, it should also check that each injection asks the provider again.